Several Robolectric tests fake a microphone by hand: SearchPersonFragmentTest, SearchGroupFragmentTest, TaskActivitiesTest and TeamMessageImplActivityTest. Each grants the recording and storage permissions and installs its own ShadowAudioRecord source. The copies have drifted apart, and AppTestSupport's holdToRecord uses yet another waveform. Tests should set up the fake microphone in one shared way, with the loudness as the only thing that varies. Recording behaviour should then stay consistent and be easy to change.

Today the record helper in SearchPersonFragmentTest gets the Application, grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and registers an AudioRecordSourceProvider. For each AudioRecord that provider hands out a source writing a 440 Hz sine of the given amplitude at a 16000 rate, as little-endian 16-bit samples. SearchGroupFragmentTest's record and TaskActivitiesTest (amplitude 3000) carry near-identical copies. TeamMessageImplActivityTest sets a single global source that writes a byte square wave. holdToRecord in AppTestSupport sets a global square wave at ±8000 and grants only RECORD_AUDIO. I want one helper in AppTestSupport, microphoneHears(amplitude), that grants all three permissions and installs the sine provider. Every caller then delegates to it, and holdToRecord uses 8000.

I go with the per-record provider rather than the single setSource the code also uses. Each new AudioRecord then gets its own phase counter, so a second recording in the same test starts clean. Amplitude 0 should mean silence. Changing TeamMessageImplActivityTest and holdToRecord from square waves to a sine alters the signal. That probably only matters if the app checks loudness, and 8000 stays loud. After the change, unused imports in this file need cleaning up: Manifest, Application and AudioRecord. The existing record tests should still pass, since they pin down that a held button with sound yields a recording.